Across the project, string emptiness checks go through a helper with an unclear name, `h1.a`, called with a `CharSequence` cast. That makes guards like those in `MaskUtil` hard to read and review. Every such check should use the library's plainly named empty-string check, and behaviour should not change.

In `MaskUtil`, `maskPhone` returns "*****" when `h1.a` holds, then "未知号码" for a phone of length 10 or less. `maskName` returns "" when it holds, then "未知号码" for a one-character name. The second `h1.a` test in each method can never be true, because the first one has already returned. I leave that redundancy alone so the change stays a plain rename. I am assuming `h1.a` is an empty check that treats null and "" as empty. That fits how callers use it, for example the "0.00" fallback in `RespTradSumModel`. So I map it to `StringUtils.isEmpty` and not to a trimming or blank variant. Using a blank check would start treating whitespace-only input as empty, which would be a behaviour change.

The same swap has to happen at every call site: the dialogs, the adapter, `BaseActivity` and `BaseFragment`, `ContactsLoader` and others. The casts go away and the imports change with them. Tests should pin down these results:
- `maskPhone(null)` and `maskPhone("")` give "*****".
- A ten-character phone gives "未知号码".
- `maskName(null)` gives "".
- A one-character name gives "未知号码".